Published videos have no agreed save location. The publishing side needs one fixed place in the device's public camera folder, under a Cheez folder, where finished videos go. That way users can find their exports in the gallery, and every caller writes to the same place.

PathUtil currently knows only where downloaded editor assets live. It keeps the DIRS and EXTENSIONS tables for music, stickers and face stickers, plus file-name and unzip helpers. Nothing in it says where a published video should land. Publishing code probably builds that path itself, or has no stable target at all.

I'll add one public constant. It is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with "/Cheez" appended, so it sits in the shared camera folder and not in an app-private directory. That keeps exports visible to gallery apps. I'm making it a static field instead of a method because the path never changes at runtime.

It is only a path. Nothing here creates the directory, so callers still need to check whether they create it before writing, and whether they have storage permission. I'll check the publish code to make sure it uses this constant. A test should pin down that the path ends in DCIM/Cheez.